The folder-count row binding names its views by position or by an unrelated role. For example, `sizeText` actually shows the folder name and `titleText` shows the last-modified date. This makes adapter code easy to misread and easy to wire to the wrong view. The binding's view names should say what each view displays.

`ItemCountBindingBase` exposes `leftImage`, `rightImage`, `titleText`, `sizeText` and `countText`. These names don't match how the adapter uses them. In the folder branch of `FileListAdapter2`, `sizeText` gets `folder.getName()` and `titleText` gets the dd/MM/yy date. `rightImage` is the icon that loads in selection mode and gets the click listener with id 19. Only `countText` already describes its content. I'll rename the fields to `folderIcon`, `selectIcon`, `dateText` and `nameText`, matching the names used in the other row bindings I'm renaming alongside it.

I won't reorder the constructor parameters. Anything that builds this binding passes views positionally, and the Javadoc already warns that swapped TextViews still compile. So I keep the same slots and only rename them: root, the two ImageViews, then date, name, count. I'll update the Javadoc to use the new names. Every field reference in the adapters has to move to the new names. `folderIcon`'s call sites still need a look to confirm it really is the folder image. A test should check that each field gets the view passed in its constructor slot. It should also check that a folder row puts the name in `nameText` and the date in `dateText`.